The download service misbehaves in several ways. Sending a second start command, or adding a video, right after a download has begun but before its task has connected can start a second download over the first. The fallback that picks a playable URL from a video's qualities skips the first quality, so a video whose only usable URL sits there cannot be downloaded. Pausing or cancelling when nothing is downloading crashes the service. Cancelling a queued video also takes the service out of the foreground while another download is still running. All four cases should work correctly.

Right now the service decides whether it is idle by looking only at isDownloading. That flag probably flips only once the FileDownloader task reports that it is connected or progressing. Between startDownloading and that callback, a repeated onStartCommand or an add-video event sees isDownloading as false. It then overwrites currentItem and starts another task. In both places I'll also require that task is null or that task.isRunning() is false, so a task that has started but not yet connected counts as busy. I'm keeping the isDownloading check rather than replacing it, because I'm not sure how the flag and the task's running state relate across every callback. Checking both is the conservative choice. I'll update the comment in onStartCommand to say this.

The URL fallback runs after the primary urlToPlay comes back empty. It loops from index 1, so qualities.get(0) is never tried. Starting at 0 costs one extra comparison at worst, because the loop already skips null or empty URLs.

Both the pause handler and the cancel handler compare video.getId() with currentItem.getId() without a null check. When nothing is downloading, currentItem can be null, and that throws. If currentItem is null, I'll treat the video as not the active one. It gets marked DOWNLOAD_PAUSED and added to the paused list, which is the right outcome for an item that is only queued. In the cancel handler, stopForeground(true) currently runs for any cancelled video. Cancelling a queued item therefore drops the foreground notification of a download that is still running, and the system may kill it. I'll call stopForeground only when the cancelled video is the current one or when there is no current item. Calling it with no active download is harmless and clears any stale notification. The removeFromAllList call that follows stays unchanged, so a cancelled item still leaves the paused list.

Tests should check these cases. Two start commands in a row, the second arriving before the task connects, must leave currentItem and task unchanged. A video whose only non-empty URL is at quality index 0 must resolve to that URL. Pause and cancel events with currentItem null must not throw, and must put the item into the paused state. Cancelling a non-current video must keep the service in the foreground, while cancelling the current one must stop the foreground. Other files are changing too. I should check whether code elsewhere resets task to null when a download finishes. If it doesn't, a finished task has to report isRunning() as false, or the queue will stall.